The screen that lists second-level dish categories, and the quick-add path that announces a newly added dish, call RecyclerView, layout manager and EventBus members by single-letter names such as b(...), a(...) and c(...). These calls do not match the public library APIs, so the code is hard to read and will probably not compile against the standard RecyclerView and greenrobot EventBus libraries. Every such call should use the real library method it stands for. The behaviour must stay exactly the same.

In this activity, the second category list is set up one of four ways, depending on orderPageType and a quick-order branch. The list gets either a three-column GridLayoutManager or a LinearLayoutManager, and the linear cases also get a DividerItemDecoration. Each manager has b(RecyclerView.VERTICAL) called on it, which can only mean setting the orientation. The decoration is attached through a(...) on the RecyclerView, which matches addItemDecoration. After a successful addCataItemWithAdd, the code calls EventBus.getDefault().c(...) with event 307 and the dish price, and that is the post call. These single-letter names are not the public API, so I am renaming each call to its real name: setOrientation, addItemDecoration and post. The arguments stay as they are.

I am not wrapping these calls in helpers or adding an adapter layer. The real methods exist on the library classes, and calling them directly keeps the code readable and in line with the rest of the project. The same renaming is underway elsewhere. PayInfoDialog moves to findViewHolderForAdapterPosition, itemView and createViewHolder. Several activities, adapters and dialogs switch from c.a().c(...), or de.greenrobot.event.c, to EventBus.getDefault().post with an import of de.greenrobot.event.EventBus. Other files probably still use these short names and still need a look.

Nothing about behaviour should change. The grid still has three columns, the divider still gets the same 0 and 1 arguments and pub_color_six, and event 307 still carries the price times 1.00. A check should confirm that the module builds against the standard libraries. It should also confirm that each orderPageType shows the same list layout and dividers as before, and that adding a dish still posts 307 with the right price to its subscribers.